The connectivity flag on SmartApplication is named isNetDisable, yet it holds true when a connected network is found. Every reader, whether a service waiting for network or a map fragment picking a toast, has to remember the inverted meaning. The name should say what the value means, without any change in behaviour.

Today NetworkService stores the result of isNetworkAvailable in isNetDisable every 10 seconds. HtmlFileService and CheckVersionService both wait for the flag to be true before doing network work. The HtmlFileService update task retries every 10 seconds, and after each init(true) it reschedules hourly. MyMapFragment's failure handlers show get_location_failed when the flag is set and no_net_tips otherwise. So true already means "network up" everywhere, and the fault is only the name, which reads as the opposite. I'm renaming the field to isNetAvailable rather than flipping its value and every check. Flipping would touch the same places and add a chance of getting a condition backwards, while the current logic is already right.

The field default stays true, and every read and write keeps its sense. I also have to fix the Javadoc and comments that name the old field, and the log message in this file. I should search the project for any other users of isNetDisable, since a missed reference won't compile. No new test is needed beyond confirming that the services still wait for true and the toasts still match.